The Robolectric screen tests describe themselves in their doc comments through issue and job numbers, such as "Issue 8, job 6" or "Issue 26". Those references mean nothing to a reader who lacks the tracker. Each comment should say only what the test checks, so it stays readable on its own.

In TimerScheduleScreenTest the class comment opens with "Issue 8, job 6". The comment on allDayScheduleIsAdded starts with "Issue 26". The one on dayAndTimeOrderAreChecked says "Job 6's checks". The other screen tests follow the same pattern: AccountScreensTest, SignInScreensTest, CameraListScreenTest, SettingsScreenTest, TokenRefreshScreenTest and the rest each start their KDoc with an issue or job number. The wording after the number already says what is tested, so the number adds nothing a reader can use. It also ties the comment to numbering that can go stale.

I'll drop the prefix and keep the description. Where a comment leaned on the number, as in "Job 6's checks" or "Issue 11's jobs", I'll reword it just enough to read as a sentence, for example "The checks: a weekday, then a start before the end." No test code, annotation or assertion changes, so nothing new needs testing. The suite only needs to compile and pass as it does now. I'll also grep the remaining test files for leftover "Issue" or "job" references.